UI buttons, check buttons, sliders and images can't be used unless they are loaded from a layout file first. Buttons created in code crash on the first draw or update. The position-and-ID constructors silently drop their arguments, so the control ends up at the wrong place with no ID. Drawing also fails while the screen plays its in, idle or out animation if the control has no translation tracks. Code-built controls should work without a loadFrom call: they should keep the geometry and ID they were given, and draw as still images. Separately, when a button's one-shot animation falls back to the default one, it should restart from the first frame.

Today every UIButton constructor allocates animData as an array of three AnimationData slots that are all null. Only loadFrom fills them. Draw and update index animData directly, for example reading animData[0].m_nSize, so a button built in code throws as soon as it is updated or drawn. The constructor that takes l, t, w, h and bID never hands those values to anything. The old doc comment says as much: the position, size and ID arguments are not stored. The same pattern appears in UICheckButton and UISlider.

The second failure is in draw. When ownScreen.m_nCurrentAnimation is eAnimation_In, eAnimation_Idle or eAnimation_Out, draw indexes m_AnimationTranslateX and m_AnimationTranslateY to override left and top. Those arrays are probably set only when a layout supplies translation tracks. A control without them hits a null dereference whenever its screen is animating.

One option is to scatter null checks on each animData slot through draw and update. I'd rather give each slot a default AnimationData at construction. The existing code paths then work unchanged, and the comment can say what is true: each slot holds one still frame until loadFrom replaces it. I still need to confirm that the no-argument AnimationData constructor leaves m_nSize at 1 or below, so that the else-if branch that divides by m_nFrameTime is never taken for a default slot. For the translation arrays, defaults don't fit, because there is no neutral track to fill them with. Guarding each of the In, Idle and Out branches with m_AnimationTranslateX != null is simpler, and the control then keeps its own left and top. That guard also protects the Y reads only on the assumption that X and Y are always assigned together, which I should check in loadFrom. For the position constructors, the right fix is to forward to super(l, t, w, h, bID) instead of re-assigning fields in each subclass. I need to make sure UIControll has that five-argument constructor and that it sets left, top, width, height and the ID the way callers expect.

In update, when a non-default animation finishes, the code sets m_nAnimIndex to 0 and m_nLifeTime to 0 but leaves m_nCurrentAnimationFrame where the old animation stopped. If animData[0].m_nSize is 1, the branch that recomputes the frame is skipped. The stale index then stays and can point past the still frame. I'll reset m_nCurrentAnimationFrame to 0 at the same point.

The same edits apply to UICheckButton, UISlider (two slots, and its getAnimationData doc comment no longer promises null) and UIImage. UIImage gets the super call and the translation guards. Its single animData is already constructed. Code that tests animData entries for null to detect an unloaded control would now behave differently, so I should search for such checks.

Tests should cover these cases. A UIButton built with the position constructor reports the given left, top, width, height and ID. Calling update and draw before loadFrom does not throw, including while the owning screen is in each of the three animation states with no translation tracks. And after a one-shot animation ends and falls back to index 0, m_nCurrentAnimationFrame reads 0. The check-button and slider variants deserve the same construction and draw cases.